Request tags in InvitePresenterImpl and elsewhere are bare integers, such as 170009 for the invite code and 180037 for the invite-pursuer detail. The same numbers are repeated in the activities' updateUI checks. This makes the pairing between a request and its handler easy to break with a typo and hard to trace. Requests and handlers should refer to one shared, named definition of each tag.

Right now InvitePresenterImpl passes the literal 170009 as the flag for the invite-code request, and 180037 for the userBecomeShopByRecommendShopDetail request. ShareActivity and InvitePursuerActivity compare against those same literals in updateUI before casting the data to InviteCodeDate or InvitePursuerBean. If the numbers on the two sides drift apart, the response is silently ignored. A wrong match would be worse, since it would throw a ClassCastException. Nothing in the code ties the presenter's number to the view's check.

I'll use a central TagConstants class and reference TagConstants.inviteCode and TagConstants.invitePusuer in both the presenter and the views. A per-class constant would not help here, because the caller and the handler live in different classes. The same literal-to-name swap has to happen across the other presenters and views, including pay, search, shop, address, must-buy, verify-code and material detail. The constant values need a look to confirm they keep the existing numbers, so any server-side or logging use of the tags stays the same. The invitePusuer spelling is unclear, but I'll keep it consistent everywhere it is used.